The left title image field in SetupHostActivity is named with a typo, mTtitleLeftImage, which has a doubled "T". The name should read correctly as a "title left image" so the code is easier to read and search. The view binding that assigns and clears the field must keep working under the corrected name.

SetupHostActivity declares an ImageView annotated with @BindView(R.id.view_rebate_title_left_image_view). It is named mTtitleLeftImage, and onCreate-style setup code registers the activity as its click listener. SetupHostActivity_ViewBinding assigns that field through Utils.findRequiredViewAsType and sets it to null in unbind(). Its error description string also says "field 'mTtitleLeftImage'". The typo is purely cosmetic, but it leaks into three places: the field declaration, its use when wiring the click listener, and the binding class. So renaming only the activity field would break the build.

I rename the field to mTitleLeftImage in the activity, in its setOnClickListener call, and in both the binding assignment and the unbind nulling. I also update the description string so a missing-view error names the right field. The view id stays the same, so layout lookup is unchanged. Other places may still use the old name, perhaps the onClick handler comparing the clicked view. I still need to search the project for remaining mTtitleLeftImage references. A compile plus a check that tapping the title image still triggers the activity's click handling covers it.